The enchanting menu's Next Page and Previous Page buttons do nothing when clicked, so enchantments beyond the first page cannot be reached. Clicking should move one page forward or back, keep the tool in the menu, and ignore clicks that would go before the first page or past the last page that has an enchantment. Upgrades also charge less than the button advertises: going from level 0 charges only the base cost, and every later level is charged one level behind what the button shows.

Right now the click handler has no branch for the page buttons. A click on them falls through to the button matching below, which never recognises them, so nothing happens. In `upgradeHandler` the cost is `costStart * enchantmentLevel * multiplier`. At level 0 that is 0, which only lands on `costStart` through the zero fallback. Every later level charges one step lower than the price on the button, which is `costStart * (level + 1) * multiplier`. The fix is to charge `(enchantmentLevel + 1)`, so 100 with a 1.5 multiplier going from level 2 to 3 costs 450. I also need to rewrite the method's doc comment, because it describes the old formula.

For paging, the menu title already ends in the page number, and the close listener strips it with `removeLastCharactersWhileNumber`. I can read the current page the same way, add or subtract one, and reopen with `mainInventoryCreator(toolUsed, player, page)`. The new page is valid if it is at least 0 and `usableEnchantments` for the tool type has more than `page * 12` entries. That means `usableEnchantments` has to become public. The parse probably relies on every menu title carrying a number, which still needs a look. Either way, a page-button click returns true so the click is cancelled.

The tricky part is slot 49. Closing the menu fires the close listener, which hands the tool back. Without care, the tool would be returned and also carried into the next page, duplicating it. So I set the already-returned flag before closing, reopen with the tool, and then clear the flag. The selector should also clear the flag after `openInventory`, so a close from an earlier menu doesn't stop the new one from giving its tool back. Tests should check the level 0 and level 2 prices, that Previous on the first page and Next on the last page do nothing, and that the player holds exactly one copy of the tool after paging back and forth and then closing.